The block-word lookup still renders the overlay's website message through a project-local HTML helper. The rest of the overlay code now uses the standard AndroidX HTML parsing, so this path should match it. That keeps one consistent way of rendering formatted text and lets the old helper dependency go away.

In blockWordLookup, the code switches to the main dispatcher and then checks that blockWord is non-empty. It sets evviRoOverLaye.websiteText's text to HtmlText.fromHtml(messageText, 0) and then calls reportWebsite(blockWord, appName). The overlay class is moving the same kind of work to HtmlCompat.fromHtml, and its report popup text now uses FROM_HTML_MODE_LEGACY. HtmlText is the odd one out. Leaving it here would keep an import and dependency that the rest of the overlay code is dropping. The simplest fix is to swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with the same arguments.

I keep the flag as 0 rather than switching to the named constant. FROM_HTML_MODE_LEGACY is 0, so it renders the same either way, though the constant would read better. The null-safe websiteText assignment and the surrounding try/catch stay as they are. I should search the project for any remaining HtmlText usages. A test should check that an HTML messageText ends up in websiteText as styled text, not literal tags, whenever blockWord is non-empty.